The consumer client is built on the config-source Retrofit, so its services' @Tracked calls are not converted with kotlinx and calls marked as needing user auth do not carry the user's token. It should be built on the app's regular REST Retrofit so these calls behave properly.

Right now provideConsumerClient takes the Retrofit qualified with @Named("ConfigSource") and hands it, together with the Kong URL from appConfiguration.networkUrls.kongUrl, to the factory from ConsumerServiceFactory(countryCode). The doc comment says this matches how the address components build it. That Retrofit probably lacks the kotlinx converter setup for @Tracked calls and the interceptor that attaches the user token for Requires-User-Auth calls. Those calls would then fail or go out without auth. The fix is to inject the unqualified Retrofit, which is probably the REST one that has both. I'm not adding a new qualified binding for this, since one already fits. The base URL stays kongUrl.

Once the @Named qualifier is gone, nothing in this module uses the javax.inject.Named import. I'll update the doc comment so it says why the REST Retrofit is used. I still need to check that an unqualified Retrofit binding is reachable from this module's component, or Dagger won't resolve it. A test should show that a Requires-User-Auth consumer call carries the token and that a @Tracked response deserializes with kotlinx.